The put-on-shelf flow and the second ("tf") shelf flow handle the server's answers by copying the same code. Each reads the put-on-shelf answer, the change-price answer and the transaction-guide answer separately: which rows count as shelved, which toast to show when the server refuses, what success and fail counts to post, and how the guide dialog's text is built. The copies have already started to drift. I want each of these rules to live in one place, so both flows behave the same and a fix to one reaches the other. Each rule should also be testable on its own, apart from its coroutine job.

Today LormeDexJob, UpdatePriceJob and GuideShowJob in this file each build a request or read a response and then interpret the answer inline. The put-on-shelf job toasts the server's message when realCode is not 0, falling back to uu_put_shelf_failed, and posts an empty list. Otherwise it keeps the rows with Status 1 and posts their CommodityId values. The change-price job toasts when the code is non-zero or realData is null, and posts either an empty list or the success and fail counts, with null counts read as 0. The guide job joins subtitle, card title, card description and bullet points with newlines into a cancelable CommonV2Dialog. The tf file's lormeDexJob, updatePriceJob and successThenCheckTransactionGuideShowJob repeat all of this almost word for word.

The two copies are already drifting. This file uses mapNotNull on CommodityId and the tf file uses map. On change-price, one posts arrayListOf() and listOf(...) while the other posts mutableListOf(). Nothing structural stops the next fix from reaching only one side.

The jobs themselves cannot simply be shared. The requests differ: this UpdatePriceReq carries a sublet incentive activity id and the tf one does not. The guide callbacks differ too: here a confirm observes alipayApplyQueryId, while in the tf flow the callback hides loading and runs doLoopQuery. So I will pull out only the interpretation as internal functions in this file, and the tf file will import them. shelvedRows takes the put-on-shelf answer and a Context. It shows the toast on refusal and returns null, or returns the Status 1 rows. It returns rows rather than ids so each caller keeps its own mapping: mapNotNull here, map in tf. I am not changing either caller's id handling as part of this. updatePriceCounts returns a MutableList<Int>, which fits the tf flow's mutable lists and is still a list for this caller. It is empty on refusal and otherwise holds the success and fail counts. transactionGuideDialog returns the configured Builder, and each caller keeps showing it with its own callback.

Edge cases carry over unchanged. If realCode is 0 and realData is null on put-on-shelf, there is no toast and the result is an empty list, because of orEmpty. If the code is 0 but data is null on change-price, the toast is shown and the list is empty. Null counts become 0. A null guide gives a null title and an empty content string. The null return from shelvedRows tells the caller that the toast was already shown, and both callers then post arrayListOf(), as they do now.

Other things have to move with this. This file needs imports for LormeDexRes and UpdateRes so the helper signatures can name them. The tf file drops its ToastUtil and R imports and imports the three helpers instead. Internal visibility is enough, since both files sit in the same module, and the helpers also become reachable from unit tests.

A test should pin down the following. A non-zero code makes shelvedRows return null. A mix of Status 0 and 1 rows keeps only the 1s, in order. A zero code with null data gives an empty list. For updatePriceCounts, a null data object with code 0 gives an empty list, and null SuccessCount or FailCount become 0. The dialog builder should carry the title, content joined in the order subtitle, card title, card description, then bullets, and be cancelable. The toast call probably needs Robolectric or a mocked ToastUtil to run in a test.